When adding an attendant, a photo that fails to save to storage is still treated as taken. The form then goes on to upload a file that was never written. Tapping capture when no camera could be opened also misbehaves. A failed save should leave no photo and bring the form back with an error, so the user can try again. The capture button should do nothing when there is no camera.

Today, jpegCallback catches FileNotFoundException and IOException, prints the stack trace, and falls through. It still sets imagetaken to true and filetoupload to the file, so a later upload points at a missing or partial file. I want each catch to return early after restoring the screen. Both catches share the same recovery, so I will put it in a small helper, pictureNotWritten. The helper hides ll_surface, shows rl_main, calls refreshCamera so another shot can be taken, and shows the "somethinwentwrong" message through AlertDialogBoxShown. Returning before the flags are set is what keeps imagetaken false. captureImage also needs a guard: if surfaceCreated could not open a camera, camera is null, and it should just return before disabling the capture button.

A test should make the thumbnail directory unwritable and fire the callback. It should then assert that the dialog text is the error string. After that it should tap newimage again, take a picture that does get written, and check that the upload reaches the backend. ReceiptForm has the same write path and should get the same treatment.